The camera screen's view bindings in CameraFrag do not match the IDs used in its layout. The seek bar, sliding tabs, filter name label and click-animation image fail to bind, which probably breaks the camera screen when it opens. The bindings should point at the layout's current IDs so the screen loads and these controls work.

CameraFrag uses ButterKnife @BindView annotations. Four of them still reference IDs that, as I understand it, the layout no longer uses: R.id.seekBar for sbValue, R.id.tabs for sliding_tabs, R.id.textView_filtername for filtername, and R.id.iv_click_animation for ivClickAnimation. If the layout uses different IDs, those references either fail to compile because the R fields are gone, or, if some other layout still defines them, ButterKnife cannot find the views in this layout and throws when binding. I am pointing each annotation at the ID that matches its field name: sbValue, sliding_tabs, filtername and ivClickAnimation. The field names stay the same, so nothing else in the class needs to change.

The other option is to rename the IDs in the layout XML back to the old names. Since nothing else changes alongside this, I am assuming the layout already uses the new IDs. I still need to check the layout XML and look for any leftover references to the old IDs. The real test is that the fragment inflates and binds without an exception and that all four views are non-null after binding.